The music list screen's code is hard to read and maintain. Parameters and locals have meaningless names like numbered text views and layouts, and a track parameter whose name is easily confused with the fragment's own track list. Dismiss handlers copy the dialog into a throwaway variable before checking it, the rename handler uses a boxed Boolean, and the Android 10 requirement is a bare number. I want this cleaned up so the code says what it means, with no change at all to how listing, playing, sharing, renaming, deleting or showing details behaves. The video screen should get the same treatment.

The fragment keeps its tracks in a field called musicData, yet nearly every method takes a MusicData parameter called musicData2. In getMusic the freshly built entry is also musicData2. Worse, inside the rename handler a local MusicData is called musicData, which shadows the list field, so the code has to write MusicFragment.this.musicData to reach the list. Reading any of these methods means working out which "musicData" is which. I'll call the parameter track everywhere: onMenuClick, onMusicClick, shareAudio, showDeleteDialog, showDetailsDialog, showOptionDialog, showRenameDialog and the entry built in getMusic. The replacement entry built after a rename becomes renamedTrack, so nothing shadows the field anymore.

The dialogs have the same problem with views. showDetailsDialog binds textView through textView6, and you have to check the R.id to see which is the file name and which is the OK button. showOptionDialog does the same with linearLayout through linearLayout4. I'll name each after its view id: txtFileName, txtFileLocation, txtFileSize, txtFileDate, txtFileFormat, btnOk, and relRename, relDelete, relShare. The relInfo row becomes relDetails, because it opens showDetailsDialog through MusicDetailsClick. The ids stay as they are, including txtFileFormate, because the layouts use them.

Every dismiss handler copies its dialog into an alias, as in "Dialog dialog = bottomSheetDialog; if (dialog != null && dialog.isShowing())", and then dismisses the original variable anyway. The alias adds nothing. The captured locals are effectively final, since they are already used inside those anonymous listeners, so I can test them directly. I'll keep the null check. It can never be true here, but dropping it is a separate question from this cleanup. The same pattern sits in the delete dialog, the details dialog, the rename dialog's cancel and save paths, and the play dialog, and VideoFragment repeats it.

Some smaller items. In the rename path, "Boolean bool = false" followed by bool.booleanValue() is a boxed flag for no reason, so it becomes a primitive boolean renamed. In getMusic, Long.valueOf around file.lastModified() is redundant: the rename path already passes the long straight to Utils.simpleDateFormat.format, and boxing happens either way, so both paths will read alike. I'll also drop the extra musicAdapter local before notifyDataSetChanged. The bare "@RequiresApi(api = 29)" becomes Build.VERSION_CODES.Q, which is the same level, so both fragments need the android.os.Build import.

There is a tempting alternative: restructure at the same time, for example by extracting a shared dismiss helper or building MusicData in one place for getMusic and rename. I'm not doing that. Those two builders differ on purpose, since only getMusic substitutes "00:01" for an empty duration, and merging them would blur that. A pure rename pass keeps every branch, toast text, return and comment as it is, which makes it easy to review. The existing comments stay with their code, updated only where they name a variable, like the one saying a missing source file leaves the flag false.

Behaviour has to be identical, so any check should compare against today's app. Listing should still pick up ".MP3" in any case, with "00:01" for unreadable durations. Deleting should still remove the row only when the file is actually deleted. Rename should still keep the row's position, return early on a name clash, and close the sheet in every other case. The details sheet should still show the extension with its dot. The video screen's delete, details and rename flows need the same checks, along with a compile check that the Build import resolves in both fragments.